In the course step list, a step's title or duration that gets hidden for one step stays hidden after its row is reused for another step that does have a title or a positive duration. Rows should show the title and time whenever the step has them.

This adapter binds each item with HelperAdapter-style reuse. When getSmallTitle() is empty, it sets the title view to INVISIBLE. When the title is present, it only calls setText and never restores visibility. So a reused row keeps the INVISIBLE state from the earlier step. The time view has the same problem: a zero or negative duration hides it, and nothing sets it visible again. The existing comments even describe this sticky behaviour.

The fix is to assign visibility explicitly on both sides of each branch. I set the title VISIBLE alongside setText. For time, I set it VISIBLE before the duration checks, so the zero/negative branch can still hide it afterwards. That keeps the existing formatting logic for the "45s", "2m5s" and "1h1m1s" styles untouched. I also update the comments to describe the new behaviour. A test should bind a step with no title and zero duration, then rebind the same view holder with a titled step of positive duration, and check that both views are visible.